The faculty leave reject listener fetches its alert texts through an opaque helper, b.x.O.i, while sibling listeners use the readable BindingUtils helpers. The rejection prompt and the missing-remark error should come from the same shared string helper, so the leave screens stay consistent and maintainable.

Today FacultyLeaveRejectClickListener checks whether the remark comment is empty. When a comment is present it sets status "R" and shows a confirmation built from R.string.reject_leave_alert. When it is empty it shows an error from R.string.rejectRemarkAlert and leaves the status alone. Both strings are resolved through b.x.O.i, whose name is unclear. The approve and leave-data listeners are moving to BindingUtils.getString. This listener should use it too, so one named call resolves resource strings across the leave screens.

The fix is to import app.binding.BindingUtils and swap the two calls. The branch logic and the status handling stay as they are. I should still check that getString returns the same text as b.x.O.i for a resource id, so that no context or formatting difference creeps in. A test should pin two behaviours. An empty comment gives the remark error and no status change. A non-empty comment sets "R" and shows the reject alert text.